VideoListFragment performs its null checks and uninitialized-property checks through wd.i, a helper whose name says nothing and which takes its arguments in the order (name, value). Other classes, such as PhotoFolderFragment, DialogClickListener and ActionClickListener, are moving to the standard Kotlin runtime checks. This fragment should use the same ones, so the codebase follows one convention that readers recognise. The checks must stay where they are, keep their labels ("inflater", "getName(...)", "getAbsolutePath(...)", "recyclerVideo", "folderVideoAdapter"), and behave the same: a null value or unset field still fails at that spot.

Right now VideoListFragment guards its values with calls to wd.i. In onCreateView, wd.i.e checks the inflater parameter. wd.i.d checks the results of getName() and getAbsolutePath() before a VideoFolder is built, both for the top-level folder and for each subfolder. wd.i.j runs when recyclerVideo or folderVideoAdapter is found null, and a throw null follows it so the compiler treats the branch as terminating. The class name is unclear and gives a reader no hint of what each single-letter method checks. The arguments also run name-first, which differs from the usual value-then-name order.

I want these calls to use kotlin.jvm.internal.Intrinsics directly, which the sibling classes are adopting. The mapping is one to one. wd.i.e becomes checkNotNullParameter, used for parameter checks. wd.i.d becomes checkNotNullExpressionValue, used for platform-call results like getName(...). wd.i.j becomes throwUninitializedPropertyAccessException, used for lateinit-style fields. In every case the value moves to the first argument and the label string moves to the second. I considered keeping a local wrapper or another project-specific checker, the way PhotoFolderFragment had a Checks class. That would just add another private name for the same job. The shared runtime helpers are what the rest of the code is converging on.

The main risk is getting the argument order wrong. Swapping two arguments where one is a String would still compile for the getName and getAbsolutePath checks. It would then test the label instead of the value and never fire. I will check each call so the variable comes first: baseName3, path3, baseName4, the inner path3 and layoutInflater. The label strings stay exactly as they are so any error message keeps naming the same thing. The throw null after each uninitialized-property call stays, so control flow and definite-assignment analysis do not change. The reused path3 name inside the subfolder block is unrelated and I leave it alone.

The wd.i references here are fully qualified, so there is no import of it to drop. I only need to add the Intrinsics import. I will check whether any other file still refers to wd.i. If none does, that class can probably be retired afterwards, but it needs a look first.

A test should cover the following behaviour. Passing a null inflater to onCreateView fails with a message that names "inflater". Reaching the adapter setup while recyclerVideo or folderVideoAdapter is null fails with an exception that names that property. On the normal path, every DCIM folder or subfolder with at least one video still gives a VideoFolder whose name, count and absolute path match the directory. The list still appears in the two-column grid.